The source transfer picker dialog still lacks the controls for choosing what to send and where. Users need to pick lists with a quick select-all/clear, tick paired devices or type a LIGA ID by hand, and see clear messages for an invalid, own, duplicate or over-limit ID. They also need to ask each destination to replace all its lists, hide list names on the destination and request automatic acceptance. Any change of destination or mode must clear an earlier replacement confirmation, so a full replace is never sent on a stale confirmation.

The picker function in this file already builds the dialog shell with `AlertDialog`, a `LazyColumn` and `DialogProperties(usePlatformDefaultWidth = false)`. It works from state it holds and passes down: selected source ids, selected device ids, manual recipient ids, the ids set to replace, the draft text, its error, and flags for hide-link, auto-accept and confirmed replace. What is missing are the row pieces for that state. I plan to add them as small private composables at the end of the file. Each takes values plus, where it changes state, `on…Change` callbacks and owns no state, so the picker stays the single owner and the rows are simple to reason about.

For the lists, the header shows "Listas (n/m)". It counts as "all" only when sources is non-empty and the valid selection is the same size as sources. Its button adds or removes every valid id from `selectedSourceIds` and leaves other ids alone. A single list row instead builds the new set from `sourceSelection`, which is probably the selected ids that still match an existing source, and not from the raw state. Toggling one row therefore drops stale ids that no longer match. Device rows follow the same rule with `deviceSelection`. Unticking a device also removes it from `replaceRecipientIds`, so a removed destination does not keep a replace request.

Manual entry needs care. In numeric mode the field keeps digits only, up to 8. Otherwise it trims and caps at 17 characters, and any edit clears the error. On "Adicionar ID" I normalise with `LigaNumericDeviceIdV2` or `LigaPublicDeviceIdV1`, wrapped in runCatching, and check in order: invalid ID, the device's own ID, already in `selectedDevicesInOrder`, then the `maxDestinations` limit. Each case gets its own Portuguese message, and only a passing ID is appended. Because the duplicate and limit checks use the combined ordered list rather than only the manual ids, a typed ID cannot repeat a ticked device. Removing a manual ID also takes it out of the replace set.

The main rule to enforce is that `confirmedReplace` goes back to false whenever the destinations or their modes change. That covers adding or removing a manual ID, toggling a device, and flipping a destination's replace mode. I only call the callback when the flag is true, to avoid extra state writes. I considered keeping confirmation per recipient instead. A single flag that any change resets is simpler and matches the wording that the user confirms the whole request.

For the option rows I follow one pattern: the `Checkbox` gets `onCheckedChange = null`, so the row's `clickable` is the only toggle and a tap on the box or the text flips the value once. A weighted column lets the long captions wrap beside the box. Hide-link and auto-accept take `busy` and are disabled during an operation. The replacement confirmation takes no busy flag, so it can always be toggled; I will keep that as it is. Test tags go on these rows, and the confirm checkbox gets its own tag so tests can read its checked state apart from the row.

Tests should cover these cases. Select-all flips to "Limpar" and back without touching ids outside `validSources`. A list row toggle built from `sourceSelection` drops stale ids. Each manual-ID rejection shows its message, and the limit applies once the ordered list reaches `maxDestinations`. Adding, removing or toggling any destination or its mode clears a set confirmation. A tap on "send-auto-accept" flips the value exactly once and does nothing while busy. I still need to check that the picker passes matching arguments to each new piece.